The shop product tabs (ShopFragment_1 and its sibling fragments) call fragment methods with meaningless one-letter names: q(), n(), r() and a(intent). It is unclear what each one does, and they probably do not resolve against the Fragment API the project builds with. The fragments should read the shop id, check the network, load products and open a product's detail page using the standard, readable Fragment calls, so the code builds and can be maintained.

Today initView casts q() to ShopActivity and reads "shopId" from the bundle returned by n(). loadProducts passes r() both to the NetworkUtil checks and to ShopApiClient.getInstance. The grid's item click builds an Intent from q() and hands it to a(intent). From how each is used, q() must yield the host context, n() the argument bundle, r() the hosting activity, and a(Intent) must launch an activity. So I map them one for one to getContext(), getArguments(), getActivity() and startActivity(intent). I keep the getContext/getActivity split as it is rather than merging everything onto getActivity(). That keeps the change mechanical, and the ShopActivity cast still works because the context of an attached fragment is its host activity. I leave the logic alone: the either-check-passes network test, showing the loading dialog only for page 1, and the productId extra built from products.get(position).getId().

ShopFragment_2 and ShopFragment_3 use the same calls, ShopFragment_3 in initData, so they need the same mapping. DaiFaFragment has the same kind of names on its pull-to-refresh listener and on f(), which probably map to OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and to onRefreshComplete. Other fragments still need a look. A test should check that shopId comes from the arguments, that clicking an item starts ProductDetailActivity with the right productId, and that page 1 still triggers a request.